The feed item click handler bound to the content list fragment's itemClick still builds on a base class with an unclear name. It also reads feed type and sub type values through a terse accessor, a(), while neighbouring click and view-type code reads the same enums through the standard Kotlin function-reference base and getValue(). This mismatch keeps the handler out of step with the rest of the channel UI and makes it fragile to keep compiling. I want it on the same footing as its siblings, with every tap still routing to exactly the same detail screen as today.

Today FeedItemClickHandler2 extends ne.i_2, whose name tells me nothing, and passes arity 1, the receiver, ContentListFragment.class, the method name "itemClick" and its JVM signature to the super constructor. Its invoke body casts the argument to FeedsItemBean and walks a tree of Intrinsics.areEqual checks. POSTS, WORK, RECOMMEND_WORK and TOP_COMMENTS feed types are each split by sub type (AVG, SHORT_DRAMA, LIGHT_SCRIPT, INTERACTIVE_FICTION, VIDEO), and each match starts the matching detail activity. Every one of those comparisons gets its constant through ContentType.X.a() or ContentSubType.X.a().

The need comes from the sibling code. BannerClickHandler is the same kind of bound callback on the same fragment. It and this class are moving off ne.i_2 onto kotlin.jvm.internal.FunctionReferenceImpl. The new view-type listener and ItemClickFunction already compare against getValue(), and ItemClickFunction already sits on FunctionReferenceImpl. Leaving this handler on a.() and the odd base class would make it the outlier. Its enum accessor would probably no longer line up with what the rest of the code calls.

I'll switch the superclass to FunctionReferenceImpl and add the trailing flags argument, 0, that the siblings pass. The owner class, name "itemClick" and signature string stay exactly as they are, so reflection and equality on the reference keep describing ContentListFragment.itemClick(FeedsItemBean). For the enums, I'll replace each .a() with .getValue() one for one. I could add a private helper or a when-style lookup table to cut the repetition. I won't, because that would reshape the routing in the same step and make it harder to confirm nothing moved. A mechanical swap keeps every branch, argument order and early return identical.

Argument order matters for nulls. Some checks put the constant first, like ContentSubType.AVG.getValue() against getFeed_sub_type(). Others put the bean's value first. Intrinsics.areEqual tolerates null on either side, so a null type or sub type still just fails the match. I'm keeping each order as it is rather than normalising.

Several behaviours must come through unchanged:
- In the RECOMMEND_WORK SHORT_DRAMA branch, only an explicit Boolean.TRUE from getRecommend_episode_unlocked takes the unlocked path; null and false fall through to opening by the recommended feed id.
- A RECOMMEND_WORK item with an unmatched sub type returns Unit.INSTANCE without starting anything.
- A TOP_COMMENTS item whose commented feed is not a post only opens a screen for the four work sub types.
- A TOP_COMMENTS item on a post checks VIDEO against the comment feed sub type.

Beyond BannerClickHandler, any other class still extending ne.i_2 or calling .a() on these enums needs the same treatment. I'll search the project for both rather than assume the list is complete.

A test should build FeedsItemBean instances for each feed type and sub type combination, invoke the handler against a ContentListFragment, and assert which activity intent is started with which id. For RECOMMEND_WORK it should also check that the channel and sub-channel ids are passed where the light script path uses them. It should cover the unlocked flag as TRUE, FALSE and null, an unmatched recommend sub type producing no startActivity call, and null feed or sub types not throwing. It should also pin the reference metadata: arity 1, owner ContentListFragment, name "itemClick" and the unchanged signature string.